Robolectric tests that open app screens let those screens stay alive after the test ends. Activities from earlier tests stay registered on the EventBus, so when a later test posts events, stale screens react, hit the fresh server state or crash. This makes results depend on test order. Each test should begin with no screens left over from earlier tests. The new Today-screen tests also need a way to pick an entry from a list dialog the app shows.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `launchApp` does the same for the splash screen and every screen that follows it. `loggedInUser` and several tests only call `server.reset()`. Nothing ever pauses or stops those activities. Screens that register on `EventBus.getDefault()` in their lifecycle probably stay subscribed across tests, because the bus is a process-wide singleton. A later test's events then reach activities from a test that is already over.

I'll keep every controller that `open` creates in a list on `TestServer`. I'll add one reset entry point that walks that list, pauses and stops each screen, and unregisters it from the EventBus if it is still registered. Then it clears the list and resets the server. Pausing and stopping may throw on a screen that has already finished or is in an odd state, so I'll wrap that in `runCatching`. The unregister must still happen either way, which is why I do it outright and don't rely on `onStop`. I'll make `launchApp` go through `open` so its screens are tracked too. `loggedInUser` and the tests that reset the server by hand should call the new reset instead of `server.reset()`.

The Today tests need to choose an item in an `AlertDialog` list. So I'll add a helper that waits for the latest dialog to show, performs an item click through the list's adapter view, and idles the main looper. A good check is that a test posting bus events after an earlier test has opened a registering screen behaves the same when run alone as when run in a full suite.